The settings fragments still extend the old settings base class and use the profiles adapter's old field names, so they no longer match the renamed base class and adapter API. This fragment has to compile and show the profile list with the right selected profile and limit.

Today SettingsFragment extends SettingsBaseFragment. When profiles come back, it sets three things on profilesAdapter: the profile list, the active profile id (siteGuid) through activeProfileId, and the limit through profileLimit. The limit is clamped with Math.max(0, profileLimit), and then a full notifyDataSetChanged runs. The base class is now BaseSettingsFragment, and the adapter calls those two fields selectedProfileId and maxProfiles. The sibling fragments (notifications, offers, download, playback) are moving to the same base class, so this file would be the odd one out and would probably fail to build.

I am only renaming here. The values assigned, the clamp to zero, and the full refresh stay exactly as they are, because the list, selection and limit can all change at once. I should still check whether the base class renamed other members this fragment calls. The download fragment, for example, now calls closeDrawer instead of closeScreen. A test should confirm that a negative limit still reaches the adapter as 0 and that siteGuid ends up as the selected profile.